The main screen's composition code calls its helpers through short, meaningless names such as w81.b, ib1.d, pz0.e, pz0.a, qw.a, th.c, mu.y, sy.i, dz0 and c21. Reading the code means guessing what each call draws or returns, which makes every change to the UI risky and slow to review. We want these call sites to use descriptive names for the text, button, page, spacer, colour, font-size, font-weight, button-label and focus helpers. The screen must look and behave exactly as it does now.

Today this composition body renders the calibration, diagnostics, nickname and address sub-pages, the host-name header with its level graph, and the version footer. It does this through opaque helpers. `w81.b` with its long positional argument list is plainly the text composable. `ib1.d` takes an onClick and a ComposableBlock label, so it is a button. `pz0.e` takes a title, a back action and a content block, so it is a sub-page shell. `pz0.a` is a colour used for the muted version string. `th.c`, `mu.y(20)` and `sy.i` are a text colour, a sp size and a font weight. `qw.a` takes a modifier with a height and a drawBehind, so it is a spacer. `dz0` is the button's label lambda, and `c21` wraps `c.host` for the nickname content.

Nothing is broken at runtime. The problem is purely legibility. Every call site here and in the sibling UI classes (UiContentLambda, DebugRow, LambdaDispatcher) repeats these names, so a reader has to hold the whole mapping in their head. I want one consistent vocabulary across all of them: MaterialText.text, Buttons.filledTonalButton, Widgets.page and Widgets.HINT_COLOR, Spacer.spacer, TextColors.TEXT, TextUnits.sp, FontWeight.SEMI_BOLD, ButtonLabel and FocusManager.

I could have written thin wrappers in this file, as `text` and `button` already are, and left the opaque names underneath. That would keep the confusion one hop away and would not help the other classes. Renaming the targets themselves, and updating every caller, is cleaner. I am gathering the page shell, the hint colour and the other small composables into one Widgets holder, because they clearly belong together.

The main risk is changing behaviour by accident during a mechanical rename. The positional arguments, the trailing changed flags and the default masks (262142, 262058, 262138, 510) must carry over exactly, since the masks decide which parameters take defaults. For the header text, the colour, size and weight move from th.c, mu.y(20) and sy.i to their named forms with the same mask. The byte discriminator `(byte) 2` on the label lambda must stay, and so must `(byte) 6` on the UiContentLambda that receives the focus wrapper. I also need to confirm that the new page shell keeps the same order: back button, then title, then content. I should check that HINT_COLOR holds the same colour value the old constant did. Renaming `mu.y` to `TextUnits.sp` only makes sense if it really builds sp units, which I should verify where it is defined.

Other changes follow from this. Every file that still references the old names has to switch over, including ones I have not opened yet. The old holders should only be deleted once nothing refers to them. A search for the short names across the project will tell me when that is true.

For verification, the useful checks are behavioural. Each sub-page should still show a Back button, a title and its content, and Back should still return to the main view. Leaving calibration should still end it through the disposable effect. The version text should still be drawn in the hint colour. The host-name header should still use the larger semi-bold style above the 120-high level graph. A screenshot or semantics test comparing the main screen and each sub-page before and after would catch any shifted argument.